The shared test helpers do not start the hub the way the app does. Tests that open MainActivity get no service tabs, because those come from the splash screen's request, which the helpers never make. The sign-in screens also stay alive after they finish, and the shake sensor's listener carries over from one test to the next. The hub tests need all of these right: tabs and the all-services popup, shake to pair, pushes, and IM chat. So each test should see a hub reached after the splash, with the sign-in screens gone and a fresh shake listener.

Today `TestEnv.start()` imitates a fresh process. It clears the recorded services and the stack of open screens, closes the push socket, and resets EventBus's `defaultInstance` and the non-final static fields of `NetConfig` by reflection. `hub()` just builds and resumes `MainActivity` and then runs the services it started. `signIn` builds `LoginActivity` and `PwdLoginActivity` with `setup()`, keeps only the activity objects, and waits only for `isLogin` to become true in `SPUtils`.

I see three gaps. First, the hub's tabs come from the service types the splash fetches and saves under `cartype`. A test that goes straight to `MainActivity` never has them, so the tab and all-services checks cannot work. Second, `ShakeManager` is a singleton held in the static `mShakeManager`. Robolectric keeps statics between tests, so a later test inherits a manager tied to the previous test's activity and listener, and a shake test would hit the old listener. Third, the two sign-in screens finish themselves, but nothing drives them through pause, stop and destroy. They probably stay registered for events or broadcasts and could react to things meant for the hub, such as the "signed in elsewhere" push.

For the singleton, I add `ShakeManager.mShakeManager` to the reflection reset that `start()` already does for EventBus, and I update the Javadoc to say so. For sign-in, I keep the two `ActivityController`s. The wait then covers more than the flag: both `pwd` and `login` must report `isFinishing()`. Only then do I call pause, stop and destroy on each, the password screen first and then the login screen, as the system would once they finish. Waiting on finishing first matters, because destroying them before their own code has finished could cut short whatever they still do after saving the login.

For the hub, I only go through the splash when `cartype` is still empty in `SPUtils`. Otherwise a test that already has service types skips the splash and gets the hub as before. On the splash path I build `SplashActivity` and attach a `CheckVersionPresenter` to it. I call `getCarType()` so the service-type request goes to the splash the way the app delivers it, then wait for `splash::isFinishing`. The splash then starts its advert, which leads on to the hub. I drain `getNextStartedActivity()` until it returns null, so those intents don't show up later when a test asks `nextStarted(main)` what the hub opened. I also dismiss the latest dialog from `ShadowDialog`, so the next popup or dialog check starts clean.

One assumption needs care: `ShadowDialog.getLatestDialog()` must not be null on this path, or `hub()` throws. I expect the splash or its advert to have shown one, but I should confirm that on the first run. The drain loop has an empty body on purpose; the call itself does the work. A test with `cartype` already set must still get a working hub without any splash.

The new hub, push and IM tests cover this. The hub tests should see the tabs and the all-services popup filled from the saved service types, and shake to pair firing on a fresh listener. The push tests should see the hub, not a leftover login screen, handle a sign-out push and a nearby-passenger push. The IM test should start from `hub()` and see `NetConfig.isOpenTim` become true. Tests run one after another should pass the same way they do alone.